The investment record screen has two display problems. First, the "≈" approximate values under frozen, profit and profit-frozen only update when the C2C aggregate arrives. If the assist price loads later, they stay computed against a missing or stale price. The record list rows also never pick up the new price. Second, on opening the screen, the first batch of records is appended to whatever the list already holds instead of replacing it, so duplicates can show up. Both the approximations and the list should reflect the current assist price and the first page correctly.

Today `page` starts at 0. The comment says a refresh sets it to 1 and each load-more adds 1, so the initial request from initData goes out with page 0. The purchaseList observer replaces the adapter's list only when `getPage(...) == 1`, and anything else is appended. The existing comment says this outright: the initial page 0 is appended. On first display that is probably harmless while the adapter is empty. But if the observer fires again, or the adapter already holds data, rows pile up. Page 0 may also not be what the backend expects as the first page. That probably needs a check against the API, but a first page of 1 matches what refresh uses.

The simplest fix is to start `page` at 1. The first load then takes the replace branch, just like a refresh, and load-more still increments from there. I prefer this over adding a special case for 0 in the observer, because that would keep two values meaning "first page". I update the KDoc on `page` and the observer comment to match.

For the price, loadAssistPrice and loadC2cAgg are both kicked off together, and only `getC2cAgg()` is observed. If the assist price lands after the aggregate, the three approx TextViews keep whatever `priceInReferCoin` produced from the earlier price value, and nothing recomputes them. I add an observer on `getAssistPrice()`. When the price emits, it pushes the price into the adapter via `setAssistPrice` and calls `notifyDataSetChanged`, so the row approximations refresh too. It also recomputes tvProfitFrozenApprox, tvProfitApprox and tvFrozenApprox from `getC2cAgg().value`, but only when an aggregate already exists. If the aggregate hasn't arrived, its own observer will compute the texts with the current price. Merging the two LiveData into a mediator would be cleaner, but it means touching the view model. Duplicating the three formatting lines keeps the change local to this fragment. The comment in the aggregate observer should now say that either emission triggers recomputation.

Tests should pin down a few things. The first purchaseList emission replaces the adapter contents rather than appending. Load-more after that still appends. When the assist price emits after the aggregate, the approx texts change to use the new price. When the price emits before any aggregate, no crash occurs and the texts are later filled by the aggregate observer.